The trip row binder no longer lines up with the code around it. The list item binder that runs when trips load, and the row's own click and menu actions, reach into the binder under names it does not provide. The action classes it builds now go by different names, and trip ownership is read through an accessor that no longer exists. As a result the trip list row cannot bind its clicks, photo and expand/collapse state. The row should wire up again with unchanged behaviour: owners see "delete", others see "hide", and the menu keeps its order.

Right now `TripRowBinder` sets up four debounced click listeners: the row root, change dates, rename, and delete-or-hide. Each call passes `0L` with mask `1`, so the extension falls back to its own default delay. The binder also attaches a long-press and an overflow button that open `showTripMenu`. That menu picks its delete-or-hide title from `itemView.getNonUIData().isOwner()` and builds an ordered `mapOf` of string-resource titles to action objects. The class names it constructs are `TripClickAction`, `ChangeDatesClickAction`, `RenameClickAction`, `DeleteOrHideClickAction`, `OverflowClickAction` and four `*MenuAction` classes. From outside, the only way in is through `access$`-style bridges such as `access$showTripMenu`.

The surrounding code has moved on. `TripListItemBinder.onTripsLoaded` now reads the holder through `getBinding()` and `getItem()`, sets the view model, and then calls `TripRowBinder.bindClicks`, `bindPhoto` and `bindExpansion` in that order. The binder has none of those as static entry points. The row's action classes probably also need the logger, a way to open the overflow menu, and a way to toggle the expanded actions, and they ask for these by plain names rather than `access$` ones. The action classes now exist as `OpenTripAction`, `NavigateToChangeDatesAction`, `RenameTripAction`, `DeleteOrHideTripAction` and `TripOverflowClickAction` for the buttons, and `ChangeTripDatesAction`, `RenameTripAction2`, `DeleteOrHideTripAction2` and `ChangePhotoAction` for the menu. I don't know why the two rename variants and the two delete-or-hide variants carry these names. I keep them apart because, although the button and menu paths take the same constructor arguments, they may differ in behaviour. The ownership flag is now read with `getDoesUserOwnTrip()`.

One option is to rename the private methods themselves, for example turning `setClickListeners` into `bindClicks`. I'd rather add thin package-level static bridges, `bindClicks`, `bindPhoto`, `bindExpansion`, `showOverflowMenu`, `setExpandedActionsEnabled` and `getGenericLogger`, that forward to the existing `setClickListeners`, `loadPhoto`, `setupExpansion`, `showTripMenu`, `applyExpandedState` and the `genericLogger` field. This keeps the instance methods and the existing `access$` bridges in place, so anything that still uses those is unaffected, and it keeps the fix small. `showOverflowMenu` and `access$showTripMenu` then both forward to the same method, which is acceptable duplication.

A few behaviours must stay exactly as they are. The menu order is dates, rename, delete/hide, change photo. It relies on `mapOf` keeping insertion order, so I must not reorder the pairs. The delete-or-hide entry goes to a single action that decides from the `TripView`, so only the title resource depends on ownership. That means the new accessor has to return the same meaning `isOwner()` had, and I should check that it is not inverted. `DeleteOrHideTripAction` takes `(itemView, this)` in the opposite argument order to the others, as its predecessor did, and I need to keep that order. The debounce arguments stay `0L` and `1`.

Beyond this file, the action classes must really exist under the new names with the constructor shapes used here. I should also check that the object `TripListItemBinder` passes as the first argument to `bindClicks` and the others is actually a `TripRowBinder`. The new aliased fields on `RowTripBinding`, such as `rowTripOverflowButton`, `rowTripChangeDatesButton`, `rowTripRenameTripButton` and `rowTripDeleteOrHideButton`, are what this binder dereferences. They point at the toggle, primary, details and secondary buttons. `rightButton` and `rowTripDeleteOrHideButton` share one view, which probably needs confirming.

A test should cover several things. Loading trips wires click listeners onto the root and the three expanded buttons. The overflow button and long-press open a menu whose four titles appear in the expected order. The third title is "delete" when `getDoesUserOwnTrip()` is true and "hide" otherwise. Finally, `bindExpansion` and `setExpandedActionsEnabled` show and hide the expanded group consistently.